Several test classes each keep their own private copies of small helpers: reading a TextView's text, clicking a list row, logging in with the dub roles loaded, and waiting on a condition. This duplication is wanted gone. Tests should share one set of these helpers so each behaves the same everywhere and new tests can reuse them.

In LearnTabTest, two private static text helpers read a TextView's text, one from an Activity and one from a View root. NurseryAudioTest, PayTest and DubDialogTest each carry near-identical copies. DubDialogTest's copy differs slightly: it calls a.findViewById directly instead of going through the decor view. DubDialogTest also has a private loginWithRoles with the account hard-wired, and PayTest wraps waitFor in an until helper that adds nothing. I plan to move text, clickRow, loginWithRoles and a loadUnits helper into AppTestBase as protected statics. The account becomes a parameter of loginWithRoles so other tests can log in as other users.

For LearnTabTest the work is just deleting the two private text helpers and the imports for Activity, View and TextView that they alone used. The calls then resolve to the inherited ones with the same signatures. I keep the decor-view form in the shared version, and DubDialogTest probably sees no change from it. The existing tests should keep passing unchanged; that is the check.